Content objects parsed from the feed or passed between screens come out wrong in several ways. Most video subtypes never resolve, and only the plain video subtype is recognised. A JSON null videoCount is not treated as missing. A rendition uri with a non-numeric height segment crashes parsing instead of falling back to the bitrate. After parceling, ad breaks fail to restore, and the share URL, sponsored flag, watch position, alternate id and title, free-preview counts and playhead index are lost. Content should survive parsing and parceling intact, and a missing subtype should give no subtype at all.

Today `SubType.subTypeById` consults `subTypesById` only when the id equals `VIDEO.id`, and `plugsById` only when it equals `PLUG.id`. Every other id returns null, so a subtype such as `VideoSubType.MOVIE` can never be resolved from its id. The later check `subType == VideoSubType.MOVIE` therefore probably never matches for parsed content. I want to look the id up in `subTypesById` first and fall back to `plugsById` only when that misses. The fallback has a catch: a missing `contentSubType` reads as 0, which is also `PlugType.STANDARD.id`. A plain fallback would quietly turn "no subtype" into a standard plug. So the plug lookup is skipped for that id, and the reason goes in a comment, because it is not obvious.

For `videoCount`, `optString` turns a JSON null into the literal text "null". That passes `TextUtils.isEmpty` and then gets parsed as a count. Checking `data.isNull("videoCount")` first and using null in that case sends it down the existing "no count" branch. That is simpler than comparing against the string "null".

The rendition height is read from the uri text between the last hyphen and the last "_kbps". The current comment already admits that `Integer.parseInt` can throw `NumberFormatException`, and the surrounding `JSONException` catch does not handle it. I am wrapping just that parse rather than widening the outer catch. A widened catch would throw away the whole rendition, or more, when the code only needs to leave `height` at its unset value so the `height <= 0` branch uses the bitrate. The comment is updated to describe the new behaviour.

In the Parcelable constructor, `adBreaks` is read with `Integer.class.getClassLoader()`, but the list holds `AdBreak` objects, so it should use `AdBreak`'s loader. The constructor and `writeToParcel` also leave out `shareUrl`, `sponsored`, `watchPosition`, `alternateId`, `alternateTitle`, `freePreviewViewCount`, `remainingFreePreviewViews` and `playheadIndex`. I'm appending them after `embedCode` on both sides, in the same order and with matching types. The boolean is written as 1 or 0, following the existing `premium` convention. Parcels are not persisted across app versions, so appending is fine. I still need to confirm the field types match the read and write calls I choose.

Tests should cover several cases:
- a full parcel round trip, including non-empty ad breaks and every newly carried field;
- `subTypeById(0)` returning null;
- a movie id resolving to `VideoSubType.MOVIE`;
- a plug id that is not in `subTypesById` still resolving through `plugsById`;
- a JSON null `videoCount` giving no count;
- a uri like "clip-abc_kbps.mp4" parsing without throwing and falling back to the bitrate.